Two of the photo filters look wrong. VIGNETTE does not darken around the middle of the picture: its darkening is centred on a corner, and LOMO inherits the same off-centre dark patch. INKWELL is meant to be a distinct punchy black-and-white look, but it renders exactly like GRAYSCALE. Each of these filters should produce its own intended look.

Today the VIGNETTE case builds a GPUImageVignetteFilter with no arguments, and that default puts the vignette centre at a corner rather than the middle of the image. LOMO builds its own no-argument vignette as the third filter in its group, so it has the same fault. I'll give VIGNETTE an explicit centre of (0.5, 0.5), black colour, and start and end of 0.3 and 0.75. Then LOMO will get its vignette by calling createFilterForType with VIGNETTE instead of making a second instance, so the two can't drift apart. With those values the smoothstep is 0 at the centre, and at the corners (distance about 0.707 from the centre) it goes past 0.5.

INKWELL uses GPUImageFalseColorFilter from black (0,0,0) to white (1,1,1). Mapping luminance onto that range gives the same result as GRAYSCALE. I'll widen the endpoints to -0.5 and 1.5 per channel. That doubles the contrast around mid-grey, and the shader clamps to the 0..1 range. The test should reach the fields by reflection and check three things: both vignettes keep the centre untouched, both push every corner above 0.5 toward black, and INKWELL's output on a sample colour such as (200, 100, 50) differs from its plain luminance.